The quantity field in the product picker sets its input type with a bare number, 2. A reader has to know the Android constants to see that it means a numeric keyboard. The call should state its intent by name, with no change to how the field behaves.

Right now the quantity EditText built in ProductPickerField gets its input type from setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard offers plain digits. Nothing is broken. The problem is that the literal hides the meaning, and the other form fields are moving away from literals like this one. TextInputField is dropping 8194 in favour of named InputType flags. The constraint holders are switching to ConstraintSet.TOP, BOTTOM, START and END. ScannableTextField is using EditorInfo.IME_ACTION_DONE.

I'll swap the literal for InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. I won't add the decimal flag the way TextInputField does, because a quantity should stay whole-number input and any other flag would change behaviour. The setId(2) call nearby is a view id, not an input type, so I'll leave it. Since the constant equals 2, behaviour stays identical. A test would only need to confirm that the quantity field's input type is still TYPE_CLASS_NUMBER.